In the eradicate-blind-spot screen, if a user picks a teacher for one knowledge point and then switches to a knowledge point that has no teachers, the old teacher choice is quietly kept. The form then looks complete and can be submitted with a stale or out-of-range teacher. After such a switch the screen should require a teacher to be picked again and treat the form as incomplete until one is.

When either getTeachers URL returns, the response handler overwrites teacherList with the new result even if it is null or empty, and rebuilds teachers from it. teacherIndex keeps whatever value it had. So after choosing a teacher under one knowledge point and then switching to a point with no teachers, the index still refers to the old selection. It can point past the end of the new empty list, and the confirm path probably sees a teacher as chosen and goes ahead with a stale value. The fix is to set teacherIndex to -1 in the same place teacherList is replaced, so the two always change together. I considered clamping the index or keeping it when the new list happens to contain it. I rejected both, because a teacher from a different knowledge point is not a valid choice anyway. Resetting on every reload also covers the case where the new list is non-empty but shorter. I still need to check that -1 is the "nothing chosen" value the confirm check and the teacher label expect. The comment above the assignment should be updated to describe the reset.

The test logs in and opens the activity with knowledge_id 11. It picks the Decimals point (item 1) and then the only teacher. Next it switches to Fractions (item 0), which has no teachers, and taps tv_teacher, expecting the "no related teacher, try again" toast. Finally it taps tv_sure and asserts the "complete information" toast, which shows the form is no longer treated as complete.